The RTK CAD lofting screen refers to its layouts, strings and icons through bare integer resource IDs instead of named resources. These numbers depend on how the resource table happens to be built. As soon as a resource is added, renamed or removed, the numbers can shift. The screen could then inflate the wrong layout, show the wrong toast or icon, or crash, and nothing would catch it at build time. Every resource reference on this screen should use its named resource, as other measurement screens are being switched to, while what the user sees stays exactly the same.

Right now `RtkLoftCadActivity` passes raw integers wherever it needs a resource. `getLayoutId` returns one for the activity layout. `showPrismHeightDialog` inflates its dialog from one. Toasts such as the "no device saved" warning, the prism height validation error, the disconnect confirmation and the permission-denied notice all use them. So do the compass dial image, the chart markers for the pending and current points, the four direction arrows and the two Bluetooth state icons on `rtkTopBluetooth`. Each of these numbers is only meaningful against one particular generated resource table. The compiler cannot tell whether 2131558682 is still the disconnected icon, or whether it is even a drawable.

What I need is for every one of these references to be checked against the real resources at compile time. Then a change anywhere in the resource set either keeps working or fails the build, and can never quietly show the wrong thing. The other measurement activities are being moved the same way, for example `TriangleMeasureActivity`, `LevelMeasureActivity` and `TriangleTaskAddActivity`. I want this screen to match them, including the names those files use for shared resources. The "no device saved" toast there uses `no_device_saved`, and I reuse that same entry here rather than adding a duplicate. String references go through `R.string_7f10`. That holder name is unclear to me, but it is what the sibling files use, so I follow it rather than mixing two schemes.

I could look resources up by name at runtime with `getIdentifier`. That still fails only when the screen runs, and it adds a lookup on every call. A separate constants class would just move the magic numbers somewhere else. Named `R` fields are the only option that gives a real compile-time link, so every literal becomes a reference to `R.layout`, `R.mipmap` or the string holder.

The main risk is mapping a number to the wrong name. Several values repeat, and each must become the same name everywhere. 2131755348 appears in both `loadDevice`-style checks and in `initView`. 2131558683 appears in `onConnectionChanged` and `onConnectSuccess`. 2131558682 appears in `onConnectionChanged` and in the manual disconnect branch that calls `setConnected(false)`. In `updateDirection` the four arrow IDs are close together and easy to swap. Positive x must keep the east arrow, and the other branch must keep west; positive y gets north, and the other branch gets south. The branch conditions, labels and distance formatting stay untouched. The chart markers need the same care: the pending target point gets `chart_pending_point` and the live position gets `chart_now_point`. I will confirm each target against the resource definitions rather than trust the number ordering.

Nothing outside this file has to change for it, as long as each named resource exists with those names. That probably already holds, given the sibling screens use the same names for the shared ones. `chart_pending_point`, `chart_now_point`, `compass_dial`, `rtk_connected` and `rtk_disconnected` I still need to check in the resource folders, along with `prism_height_invalid`, `device_disconnected_ok`, `permission_denied`, `dialog_rtk_prism_height` and `activity_rtk_loft_cad`.

To verify, the project must build with no bare 2131… literals left in the class. The checks after that are manual. The lofting screen should open with the same layout. The prism height dialog should inflate and reject bad input with the same message. Connecting and disconnecting should swap the Bluetooth icon correctly. Moving around the target should flip the arrows in the right direction. The compass should show its dial, and the chart should draw both point markers as before.